The screen check flags a non-clickable picture as covered whenever a later clickable view, such as a play button or a control over a video cover, lies on it. Such pictures take no touch, so this is a false report. Only views that are text or take touches should be reported as covered.

Today coverOf treats every non-text view as a control. For any view that is not text, it returns a later view as the cover if that view is a text holding the whole box, or if it is clickable and not an ImageView, unless it is a label inside the box. An ImageView that is not clickable therefore gets reported whenever a button or a full-size text sits over it. A picture with no touch handler loses nothing when something lies over it, so the control branch should apply only when view.isClickable(). I am adding that guard to the non-text side. The text branch stays as it is, because covered text is still a real problem.

The edge case is a non-clickable, non-text container with a background. It is also skipped now, which fits, since it takes no touch. I am also updating the Javadoc. Tests should check that a non-clickable ImageView under a clickable button gives null, that a clickable ImageView under the same button is still reported, and that text under any drawn view is still reported.